The lesson-card tests reach into the layout to click the play-all-modes and conversation-mode buttons: they look up container view IDs and click the first child. This breaks whenever that layout is restructured, and it can click views a user could never tap. The tests should tap these controls by the words a user sees, "All mode" and "Conversation mode".

Right now PlayAllModesJobTest clicks the "1. はじめまして" row by its text. Then it does `findViewById<ViewGroup>(R.id.play_all_modes)!!.getChildAt(0).performClick()`. That ties the test to the container ID and to the view order inside it. It also skips any check that the view is shown or could really be tapped. The same pattern appears in CurriculumLessonJobTest, CurriculumLessonPaywallJobTest and the LessonCardJobs harness.

I'll use the existing `run.clickView("All mode")` here, the same way the lesson row is clicked. Then the `ViewGroup` import is no longer needed. The harness gets matching changes: `tapCard` goes by text, requires `tappable()`, and clicks through `tapView`. The other tests switch to "Conversation mode".

What the test must still pin down is unchanged. After the tap, "Vocab mode" appears, and the nav controller lands on `vocabModeFragment`. I should check that the label text is exactly "All mode" in the layout, or the click will find nothing.